The answer list on question content comes back without its element type, so every place that reads an answer has to cast it to QTQuestionAnswer by hand. The answer list should be typed so callers get QTQuestionAnswer directly, and a wrong element type is caught at compile time, not at runtime.

Right now this binder reads `questionContent.getAnswerFileList().get(qtQuestionEntity.getSelectedIndex())` and casts the result to QTQuestionAnswer. The comment above it says the call throws if the index is missing or the element is the wrong type. The same cast appears in the homework score binder, `getQuestionAnswer` in QTItemViewBinder, the old single-question scene, and StemWebView. The casts are there because `getAnswerFileList()` probably does not declare QTQuestionAnswer as its element type. The real fix is to type the list where it is declared and then drop the now-redundant casts at each call site. I could route callers through `getQuestionAnswer` instead, but that helper catches every exception and returns null. In this binder that would turn a failure into a null that gets passed on to `onBindData`.

With the type fixed, the index lookup behaves as before: an out-of-range selected index still throws. Only the element-type failure becomes a compile-time check. I still need to look at whatever fills the list, probably JSON parsing or setters, to confirm it actually stores QTQuestionAnswer instances. Otherwise the failure only moves elsewhere. A test should bind a question whose selected index points to an answer and check that the score view receives that answer. It should also pin down that an out-of-range index still fails.